The contact edit model has dependency holders with numbered names like ContactEditDependencies2 and ContactEditDependencies3. The names say nothing about what each holder is for. Anyone reading the sales account address query, the company loader or the component wiring has to open the class to find out that it only bundles a content resolver, a column-to-class schema, a change source and a scheduler provider for that query. The holders should carry names that describe their purpose. Behaviour must stay exactly the same: same queries, same threading and the same result types.

ContactQueryLambda takes a Uri and a ContactEditDependencies3. When invoked, it builds a projection from tableSchema.getProjection for the nested SalesAccountData class and queries through contentResolver. It maps the first row back into SalesAccountData with a MultiCallback, or returns an empty optional when there is no row. The class's own doc comment says it holds what the sales account address query needs, and its numbered name hides that. I'm renaming it to SalesAccountAddressDependencies. I'm also renaming its sibling ContactEditDependencies2 to PotentialOwnersDependencies, which fits the "id" column lookup its resolver serves.

A plain rename is the right tool here. I considered merging the two holders, since both wrap a ContentChangeSource, a ContentResolver and a DataSourceProvider. But they differ: one has a MicroOrm, the other a params value. Merging them would widen what each consumer depends on. This is a naming change only.

Inside ContactQueryLambda, the field type, the constructor parameter and the local variable all follow the new name. Both class literals referencing SalesAccountData become SalesAccountAddressDependencies.SalesAccountData. That nested class keeps its name, so the MicroOrm projection and mapping stay the same, and annotated fields still become queried columns. The RemoteException wrapping into RuntimeException is unchanged.

Other call sites need updating too. ContactCompanyLoader reads dataSource.defaults and builds the lambda. DispatchingFunction casts to SalesAccountData. ContactEditComponent imports and constructs both holders. DispatchLambda casts its payload to the potential-owners holder. The type of the defaults field in the data source probably needs renaming as well. I should also search for reflective or string references to the old names, such as keep rules.

Compilation is the main check. A test should confirm that the company loader still emits the first SalesAccountData row for an account contact, emits an absent optional for a non-account contact, and emits an absent optional when the query returns no rows.